In ApiDataManager, the static field that holds the table-reservation request task is named mGetShopCategoryListTask, though it has nothing to do with shop categories. The name misleads anyone reading getTableRecords or searching for shop-category code. The field should carry a name that matches what it holds, with no change in behaviour.

The field's Javadoc says it holds the last table-record request started, and a second call replaces the reference to the first task. getTableRecords assigns it a GeneralAsyncTask typed on GetTableReservationResult, built from Configure.getTableReservationRecord() and GetTableRecordParams, and then calls exec() on it. The name mGetShopCategoryListTask is probably left over from copying another request method. I'm renaming it to mGetTableRecordsTask so it matches both the method and the comment. Nothing else about the field changes: it stays static, package-private and a raw GeneralAsyncTask.

Because the field is package-private and static, other classes in the same package could refer to it by the old name, so I'll search the project before renaming. In this file the only places to update are the assignment and the exec() call. I'm doing the same kind of clarity pass elsewhere: the flag in ConnectionManager.strContainsKeyword becomes found, and in MySSLSocketFactory the verifier is renamed DEFAULT_VERIFIER, with its parameters named hostname and session. That verifier name is public, so its callers need checking too. No new test is needed beyond the existing build and tests passing, because the runtime behaviour is unchanged.